The generated data-binding classes for our layouts call their base binding class through single-letter methods (o, t, r, p, j) rather than its standard hooks. The names are unclear, and these overrides and calls probably do not line up with the base class's real API. As a result, the bindings may fail to compile or fail to hook into the binding lifecycle. The classes should call and override the standard data-binding methods consistently in every binding.

In this binding, the public constructor builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor clears mboundView0's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r(). The class overrides p, which always returns false, and j, which zeroes the dirty flags under the lock. What these do matches the standard ViewDataBinding lifecycle: map bindings, set the root tag, request a rebind, handle field changes, execute bindings. So I'll rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm keeping the @Override annotations, so the compiler will confirm that onFieldChange and executeBindings really override base methods.

The logic stays as it is. The slot count of 5 is unchanged, onFieldChange still returns false, and invalidateAll and executeBindings still set and clear the single dirty bit. The same renaming has to go into every sibling binding: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader and the rest. One comment here still mentions p, and I should reword it. A test should inflate the layout and check that the root tag is set. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.